The Home screen route is still a placeholder: it only shows the Home title and gives the user nothing to browse. Home should show the real start page. That means a header and tabs for the game groups. Below them come the first start category's games, in the order of the selected group, with that category's header. After that come the other start categories. On a wide screen the games sit two to a row. Tapping a game opens its details, and tapping a category opens its screen. Without this the app's main entry point is empty.

Today `b_2.d`, the Home destination, is an expression body. It just returns `Screen.HOME.title(composer)`, with a comment saying it is temporary until the Home screen issue replaces it. The navController, viewModel and appViewModel parameters are ignored. Nothing is listed, and no navigation starts from Home.

I turn `d` into a composable block that the passed composer invokes, the same cast-and-call pattern the new group-tab, game-row and header pieces use. It takes the passed viewModel if there is one. Otherwise it remembers one from `viewmodel.koinViewModel` for `HomeViewModel` against the activity context. App data comes from `LocalAppDataState`. The groups array is the data's groups mapped to their sort, and it is remembered per data.

The list state has to be seeded. When the VM's state has no category yet, I set it to a `GameListState` with the first start category and the first group, falling back to `GameGroup.BEST` when the groups are empty. The check on `category == null` keeps the current selection when data or configuration changes, instead of resetting the user's tab. An edge case remains: if there are no start categories at all, the category stays null. The header already returns early in that case, and the tabs skip rendering when the groups are empty.

The body is a `LazyColumn` spaced by `Dimens.spacing`. `CategoryListContent` fills it and gets everything it needs: the state, app state, groups, a coroutine scope, and the list state, so a tab change can scroll to the top first. It also gets a `GroupChangeReference` on the VM, the `NavHostContent` handlers for game and category, the number per row, and the expanded flag. Expanded means `screenWidthDp >= 600`, which gives 2 per row; otherwise 1. I read this from the configuration directly and do not add a window-size-class dependency. That keeps it simple and matches how the rest of the code reads the context.

A test should pin down a few things. On first composition the VM state gets the first start category and the first group. A later recomposition does not overwrite a chosen group. Tapping a different tab scrolls to the top and then changes the group, while tapping the same tab does nothing. Widths of 600dp and above give two cards per row.